When the listen page or the reader's audio playback is started on an EPUB book, from the store or a local file, nothing can be read aloud today. Only local TXT books get something to play. EPUB books should be playable too, so that listening works for every book format users open.

Right now PlayItemFactory.create takes a book, a catalog and a chapter. It returns a LocalTxtPlayItem only when these are a LocalBook, a LocalCatalog and a BookChapter, and it returns null for everything else. EPUB books have no catalog or chapter of that kind, because they are organised by spine. So I can't fit them into the existing signature without faking a catalog. A cleaner option is a second create overload that takes the book and a spine index. It would return an EPubTextPlayItem when the book type is 3 (store EPUB) or 4 (local EPUB), and null otherwise. A null book should also give null.

EPubTextPlayItem builds on BaseEPubTextPlayItem and reports the book's own type through getBookType. Callers then need to pass chapter index - 1 as the spine index, and I still need to check where the player service calls the factory. The old javadoc should say that EPUB books go through the spine form. A test should open an EPUB book on the listen page and confirm that it plays and that the subtitles follow along.